The benefit card payment screen does not fill in the three past-month rows correctly. The callback that handles the benefit list reads the payment history from a field on the response that no longer matches where the data model keeps that history. The month, amount and eligibility for those rows therefore do not show, and the discount flag is not worked out from the real past payments. The handler needs to use the response's past payment list so the three history rows and the discount eligibility reflect what the server returned.

Right now the success branch of BenefitListHandler sets the card number and an initial discount flag on BenefitCardPaymentActivity. It then loops over apiResponse2.response.paymentInfos, clearing the discount flag whenever an entry's paymentEligibility does not match the expected value. After that it fills list1 through list3 from paymentInfos.get(0), get(1) and get(2), setting the month text, the amount text and the eligibility style for each row. The fourth row comes straight from the response's own paymentMonth and spentAmount.

The response model now holds the history under pastPaymentList, and paymentInfos is the stale name. Probably the response class was reshaped along with the other edits to the activity, such as setupCardSectionFor becoming setupCardSectionByType and the static helpers being added. So the handler has to read the same collection from its new name. The element type is still PaymentInfo with paymentMonth, paymentAmount and paymentEligibility, so only the collection reference changes.

I'm renaming every access in one pass: the eligibility loop and all nine indexed reads. If I missed even one, that row would still read the old field and the loop and rows would disagree. I considered turning the three hard-coded row blocks into a loop over row ids, but that is a layout refactor unrelated to this fix. I'll leave the structure alone and keep the change small and easy to review.

The handler now calls BenefitCardPaymentActivity.applyTypeStyle, formatCardValue and getMaskedCardNumber as static helpers taking the activity. The activity now exposes static applyTypeStyle, formatCardValue and queryBenefit wrappers that delegate to instance methods. getMaskedCardNumber is used here the same way, so I still need to look at whether it is exposed the same way. Calls to setCardNumber and setHasDiscount are not touched here. I also need to check that pastPaymentList is declared on the response type with the element type this loop expects.

The main edge case is the fixed indexing. The code assumes pastPaymentList has at least three entries, and get(2) throws if the server returns fewer. The old code had the same assumption, and this fix keeps it. The loop is safe with an empty list, but a null list would fail when the loop starts, so it matters whether the model gives the field a default. The discount logic is unchanged: the flag starts from discountFlag and is cleared if any past entry's eligibility is not the expected one.

A test should feed the handler a response with three known pastPaymentList entries and check that list1 through list3 show the matching months and amounts in order. It should also check that the eligibility style is applied per row. The discount flag should stay set when every entry has the expected eligibility and be cleared when any one does not. A fixture that leaves the old field unset would catch a missed rename, and a list shorter than three entries would show the indexing limit.